The dictionary lookup shows only bare definition text. Each definition's example, synonyms and antonyms are lost before display. When ads are on, the meanings should appear after the app's interstitial ad rather than through the generic launcher. The meanings should also show in the screen's current meanings container. Users should see the full entry for the word they looked up.

Today MeaningsHandler branches on flag. When it is set, it hands display to ActionLauncher.launch with the repository's launchConfig, the "dictionary" tag and ActionLambda(8, fragment, meanings). Otherwise it makes meaningsLayout visible and flattens every meaning's definitions into an ArrayList<String>. That flattening is the cause: once only strings remain, the example, synonyms and antonyms are gone. The coroutine that fills the screen casts each entry to Definition and reads those fields, so it needs the whole objects.

I will keep the list but type it as Definition. I will aim the ad path at the interstitial manager's showInterstitial with the repository's interstitialAdSlot2, keeping the tag and the ActionLambda. I import the manager under the ActionLauncher alias so the call site reads the same. The view switches to meaningsContainer, which the fragment's binding also uses. I probably still need to check that interstitialAdSlot2 exists on the repository and that the old meaningsLayout id is gone everywhere.

The flattening must keep order and treat a null definitions list as contributing nothing. A test should pin that 2, null and 1 definitions give 3 Definition objects in order. It should also check that the flag path calls showInterstitial with the "dictionary" tag.